The request DTO JSON adapters import Moshi's internal Util class twice, under the aliases CartViewModel and KClassRef. These names suggest a view model and a class reference, so anyone reading the adapters is misled. Util should be referenced under its real name with a single import, so the adapters read plainly and are easier to maintain. Parsing and error behaviour must not change.

Each of these adapters, EarliestTimeSlotRequestDTOJsonAdapter included, imports com.squareup.moshi.internal.Util twice. One import is aliased as CartViewModel and is used only for NO_ANNOTATIONS when building the delegate adapters. The other is aliased as KClassRef and is used for unexpectedNull and missingProperty when a key is null or absent. Both aliases point at the same object, so nothing is broken at runtime. The aliases only hide what is being called, and a reader could go looking for a CartViewModel type that has nothing to do with this code. Why the aliases were chosen is unclear, but they carry no meaning that needs keeping.

I'll import Util once without an alias and switch every call site to Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty. The same pattern exists in the Favorites, TimeSlot, ValidateCoordinates and ValidatePostalCode adapters, and probably in other generated adapters in the package, so I'll apply the same cleanup to each. I'll also search for any other remaining uses of the two alias names. Because only names change, the arguments and the order of the null checks stay the same. A test should still confirm that an explicit JSON null raises the unexpected-null error, that an absent key raises the missing-property error, and that round-tripping a valid object is unchanged.